DlnaDmcPlayer picks the AVTransport service with a bare literal 2, both when it looks up the seek-mode state variable and when it asks for the service's supported actions. Only a comment says what the number means. Callers should name the service symbolically so the intent is clear and can't drift.

Right now getSeekModeAllowedValues passes 2 as the service type to getStateVar when it fetches A_ARG_TYPE_SeekMode. The supported-actions request also puts 2 into the bundle under UpnpServiceCp.RESPOND_GET_ACTIONS. Each call carries a "service type 2: AVTransport" comment to explain the number. Those comments are the only link between the value and its meaning. If the numbering in UpnpServiceCp ever changes, these sites would quietly query the wrong service.

I'll use UpnpServiceCp.SERVICE_AV_TRANSPORT at both sites. Putting the name in UpnpServiceCp keeps it next to the other protocol keys like RESPOND_GET_ACTIONS, and a local constant in the player would just copy the number. The same cleanup applies where StartUpnpServiceCp passes 4 for CONTROL_POINT_TYPE; that becomes GENERIC_DEVICE_CP. The constant must equal 2 so behaviour stays the same. I should grep for other bare service-type literals elsewhere in the player. A test should check that the seek-mode lookup and the action query still hit AVTransport and return the same values as before.